Toast calls in MainActivity pass raw numbers such as 4 and 1 as the message type, so a reader cannot tell which style each toast gets without looking up the switch in TraktirActivity. The calls should state their intent by name, and the rendering should keep looking the same.

Right now MainActivity builds its ToastMessage with bare integers. It passes 4 when an order belongs to another waiter or the user has no permissions, and 1 when the order is closed. TraktirActivity switches on those same literals: 2 gets the confirm colour with a default of 1750 ms, 4 gets the alert colour with 2100 ms, and anything else falls through to the info style. The meaning of each call site therefore lives only in that switch. I'll swap the literals for the named constants on ToastMessage: ALERT stands for 4 and INFO for 1. In TraktirActivity I'll switch on CONFIRM and ALERT and rewrite the comments to match.

The behaviour has to stay identical, so the constants must keep the existing values. ALERT must still hit the 2100 ms alert branch. INFO can be any value except CONFIRM's or ALERT's, since it only needs to reach the default branch. Other callers still pass literals and probably need a look. A test could check that an ALERT toast gets the crouton_alert colour and 2100 ms duration when no duration is set.